Two problems on the disease edit screen. When the user chooses to set the end date themselves, the date picker opens at the start date instead of the end date already on the screen. Also, each time the screen's setup code runs again, the text fields get another change listener, so one edit is reported several times. The picker should open at the date of the field being edited, and each edit should be reported only once.

In the "user_provided" branch, a DatePickerFragment is built and its calendar is always seeded by parsing startDateButton's label, whatever selectedDateField says. The static selectedDateField is set before the dialog opens, so I can use it to pick the button: startDateButton when it is DateField.START_DATE, otherwise endDateButton. The existing try/catch stays. A label that still shows the not-set text will not parse, and the picker keeps its default. That case is the same for both fields.

The listener problem is in the setup block that runs after initBilling() and refreshAttachmentCount(). It creates a new TextChangeListener for nameEdit, remarksEdit, startDateButton and endDateButton every time it runs. That block probably runs more than once in the screen's life, so the listeners pile up. I don't want to move the attachment into onCreate, because the listeners probably need to be attached after the values are loaded, so that loading a record is not reported as a change. Instead I keep one listener instance in a field. On each run I remove it from all four views and then add it back. Removing a listener that was never added should be a no-op on the first run. The note edit screen has the same pattern on textEdit and gets the same fix. A test should run the setup more than once, make one edit, and check that it is reported once. It should also open the picker for the end date and check that it starts at the end date's label.